Every generated record class builds its list of non-key constraints by cloning each shared static template and then casting the result back to ConstraintImpl, even after it has already been cast to ConstraintImpl before the call. The extra cast is noise repeated for every column in every record class, and it hides the real intent. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so the record classes read cleanly while keeping their current behaviour: fresh copies, templates left untouched.

In this record class the method builds its constraint list one non-key column at a time. It casts each static template, such as acctGroupCode or ctlAcctsUsed, to ConstraintImpl, calls clone, casts the result to ConstraintImpl again, sets the record's field value with setValue1 and adds it to clist. That outer cast exists only because clone is typed to return something wider, probably Object. The cloning itself matters, as the comment says, because it keeps the shared templates from being changed. Only the redundant outer cast is the problem.

The cleaner fix is a covariant return type on ConstraintImpl's clone, so the result is already a ConstraintImpl. Then I can drop the outer cast here and in the other record classes, which all use the same pattern, some with an extra cast through Object. I keep the inner cast because the static fields are probably declared as a wider type. A separate copy helper would also remove the casts, but it would mean a new name to learn when clone already does the job. Before relying on the covariant return I need to check ConstraintImpl's clone declaration, and also any subclasses that override clone, since their return types must stay compatible.

Behaviour should not change. A null field still produces a constraint holding null, and the order of the columns stays as it is. A test should confirm that each returned constraint is a distinct object from its template and carries the record's value. It should also check that calling setValue1 on the clone leaves the template's value untouched, and that the list's order and membership are unchanged.